Deleting selected email or phone share entries is unreliable. Depending on which rows were ticked, the delete can crash, for example when some positions were never ticked. Ticks also stay set after the delete, so the next delete can remove the wrong rows, which have moved up into those positions. Deleting should remove exactly the ticked rows and then leave nothing ticked.

Right now delFromEmail and delFromPhone loop i from 0 to the selection map's size and call get(i) as a boolean on each. The map is keyed by list position, and its size is not the highest position. If only some positions were ever ticked, get(i) can return null at a position that was never ticked. Unboxing that null throws. Rows with higher keys can also be skipped. The null check on the share list sits inside the loop, after the map has already been read. And the map is never emptied, so after the delete the old ticks still point at positions where other rows now sit.

I'll loop over the share list itself, with the null check in the loop condition. I'll test each position with Boolean.TRUE.equals so that missing or false entries just count as unticked. After the loop I'll clear the map. I also need to check that the callers reload the lists and refresh the adapters after deleting. A test should tick a position that isn't zero with gaps before it, delete, and check that only that row is gone and that no ticks remain.